The balance screen, like other screens in the app, still wraps each findViewById lookup in an explicit cast such as (TextView). These casts are redundant with the current generic lookup and add noise and lint warnings. We want view lookups written without casts, with behaviour unchanged.

In viewInit of ActivityBalance, tvNumber, tvBalance and tvValidate are each assigned through findViewById with a (TextView) cast in front. The fields are probably declared as TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost there.

I'm doing the same cleanup elsewhere: ActivityChooser's ListView and CheckBox lookups, and the Kotlin DialDialog. In DialDialog I pass the type argument directly, as in findViewById<AddressText>, instead of asking for View and casting. The untyped findViewById(R.id.layout_call_list) call that only sets a click listener needs no change. Other activities probably still need a look for leftover casts. This is a compile-level cleanup only. The meaningful check is that the screens build and still open, with the phone number shown in tv_number.